The result-handling callback in the order pay dialog has an else-if branch for BaseRespose results whose only content is an empty nested if that checks for OrderDetailRequestBean data. That nesting is noise and is easy to misread. It should become one flat condition, and the dialog's handling of results should stay the same.

Right now the callback checks result types in an else-if chain. When result is a BaseRespose, it enters that branch and then tests whether getData() is an OrderDetailRequestBean. The inner body is empty, so the nesting does nothing except add a level. I'll merge the two checks into one condition joined by &&, which keeps the empty branch as the place where order-detail handling can go later. I'm flattening the condition rather than deleting the branch because the slot is probably meant for that handling.

There is one subtle difference. Before, any BaseRespose stopped the chain. Now, a BaseRespose whose data is not an OrderDetailRequestBean falls through to the getThirdPartyPayWayResultBean check. That branch is empty too, so nothing observable changes, unless the type relationship between getThirdPartyPayWayResultBean and BaseRespose matters in some way I still need to check. A test should confirm that the bag-query results still fill payState.vouchers and that BaseRespose results leave it untouched.